The participant detail sheet test checks the chip-time disclaimer and the share action, but nothing checks the rankings entry on that sheet. Coverage is wanted so that a break in navigating from a participant's detail to the ranking list is caught.

In ParticipantsTest, the current test opens Anna de Vries's sheet and waits for "Amerongen" to appear. It then compares the dataDisclaimer text with the chip-time string, taps actionButton and expects shareResultFragment. I want to tap the rankings view on the same sheet and assert that the navController's current destination is ranking_list. That reuses the data already set up for this participant, so I don't need a separate test with its own fixtures.

The catch is that leaving for the ranking list takes the sheet away. The share check then has nothing to tap. So I pop the back stack and call settle(), then tap Anna's row again to reopen the sheet. Before tapping, I wait until actionButton is back in the view hierarchy, because reopening is probably asynchronous and an immediate tap could be flaky. The test should pin down both destinations in sequence: rankings goes to ranking_list, and after returning, the share action still goes to shareResultFragment.